In the feed list, pressing RIGHT or FIRE when the selection does not point at an existing feed entry can crash the app, for example when the list is empty. These keys should do nothing in that case, so that the MIDlet keeps running.

In the key handling of FeedListCanvas, the RIGHT case calls feeds.elementAt(selectedIndex) directly and builds a PagedTextView from the Item it gets back. The FIRE case reads marks.elementAt(selectedIndex) when action is "offListCanvas" and markingEnabled is set. Neither case checks selectedIndex against feeds.size(). So when feeds is empty, or selectedIndex is at or past the end, Vector.elementAt probably throws ArrayIndexOutOfBoundsException. That exception would escape the key handler.

I'll add an early break at the top of both cases whenever selectedIndex >= feeds.size(). Putting the guard before any other work means RIGHT does not fetch the Display for nothing, and FIRE never gets into the action/marking branches. Clamping the index instead would pick an entry the user did not select, so ignoring the key press fits better. The check does not cover negative indices. Whether selectedIndex can ever drop below zero, and whether marks always stays the same length as feeds, still needs a look.

A test should pin down that RIGHT and FIRE on an empty list change nothing and throw nothing. It should also confirm that these keys behave as before on a valid selection.